The generated lottery structs, such as BSLotteryWinnerNotice, build equals and hashCode on JceUtil helpers that are all called `a`. Reading one of these methods means working out which overload of `a` is meant and whether it compares or hashes. That makes field comparisons hard to review and easy to get wrong when fields are added. Please have these structs call helpers whose names say what they do. Comparison and hashing results must stay exactly as they are today, because notices are compared and used as map or set keys.

In BSLotteryWinnerNotice, equals casts the other object and compares all thirteen fields in declaration order. It goes from lRoomId through lWinnerUid and returns false as soon as one pair differs. hashCode feeds the same thirteen fields into an int array and passes it to Arrays.hashCode. Every comparison and every per-field hash goes through a JceUtil method named `a`. Java picks the overload from the argument types: the long and int fields use the primitive versions, and the five string fields are cast to Object so the null-tolerant Object version is used. The behaviour is correct. The problem is only that the name `a` is unclear and says nothing about what each call does.

The fix is a rename at the call sites. Comparisons go to JceUtil.equals and per-field hashes go to JceUtil.hashCode, with the same arguments, the same casts and the same field order. I am keeping the existing structure on purpose. equals still short-circuits on the first mismatch, and hashCode still builds a thirteen-slot array, so the result is unchanged as long as the renamed helpers do what `a` did. I could also rewrite these methods to use Objects.equals and Long.hashCode directly. I am not doing that, because it would tie each struct to a second notion of equality, and the JceUtil helpers may treat lists, maps or nested structs in ways the JDK calls do not.

Overload resolution is the main thing to check. The explicit (Object) casts on sBulletContent, sCustomAwardDesc, sCustomAwardContact, sShareContent and sMutiLangShareContent must stay. Without them a more specific overload could be chosen, and a null string could be handled differently. Two nulls should still count as equal. A null against a non-null value should still count as unequal. A static method named equals with two parameters, or hashCode with one, does not clash with Object's instance methods. Inside the struct's own hashCode, each call is qualified with JceUtil, so it still reaches the helper and not the instance method.

The same rename is needed in every other struct that calls these helpers. That includes BSLotteryEndBoardcast, whose vWinners list goes through the Object overload, LotteryEventData, which also compares mapParticipants, QueryLotteryEventListReq, and probably more. JceUtil itself also needs the new method names for every overload in use. I still need to check whether `a` stays as a delegate or is dropped. If it is dropped, any caller I miss will fail to compile, which is easy to catch. If it stays, leftover callers will compile silently, so I should search the project for remaining calls.

For tests, I would build two BSLotteryWinnerNotice instances with identical fields and assert they are equal and have equal hash codes. I would then change only lWinnerUid, and separately only one string field, and assert the instances are no longer equal. I would also cover the null cases: both sBulletContent values null should be equal, and one null should not be. Finally, I would record the hashCode of a fixed instance before the rename and assert it is the same afterwards, so that any hash-based collections keep working.